The click listeners for the verify-code screen keep their owning fragment in a field named `this$0`. That name hides what the field is and makes the handler bodies hard to read. Give it a plain name that says it is the fragment.

Right now `CommonVerifyFragment$4` stores its `CommonVerifyFragment` in a `public final` field called `this$0`. `resendVerifyCode` reads it as `commonVerifyFragment$4.this$0` to fetch the listener and call `onResendCode`. The constructor parameter carries the same unclear name. I'll rename both the field and the parameter to `fragment` and update the single read in `resendVerifyCode`. Behaviour stays the same: the listener is still fetched through `CommonVerifyFragment.getListener` and is still assumed non-null.

The sibling listeners `$1` (clearVerifyCode) and `$3` (submitVerifyCode) use the same pattern, so I'm renaming theirs too, to keep the three consistent. I'm keeping the field `public final` and leaving the `synthetic` marker comment alone. Other code might still reference `this$0` on these classes, by name or through reflection, and I still need to check for that. A test should confirm that a click still reaches `onResendCode` on the fragment's listener.